In the category course list, a pull that fails breaks paging. If the device is offline or the server does not answer, the spinner can stay up, the progress dialog can stay open, and later pull-ups say "没有更多了" even though more courses exist; a failed page is never asked for again. A later page that comes back empty also replaces the loaded courses with the empty view. I want every failed pull to end its spinner and dialog, the next pull-up to fetch the same page again, and an empty later page to leave the shown rows alone.

Paging runs on two fields, pageNo and isGet. A pull-up adds one to pageNo and sets isGet to true. The only place that sets isGet back to false is the success path of a task's onPostExecute, after a non-empty page is appended. Any other ending leaves isGet true and pageNo one page ahead. That covers offline, a null result, a non-1000 code and a parse exception. From then on every pull-up falls to the "没有更多了" branch. When offline, the pull-up listener shows the net error toast and does nothing else, so the footer keeps spinning. The pull-down listener sets pageNo to 1 before it checks the network. So when offline it also loses the page position and leaves the header spinning. In the tasks, the header completion and the progress dialog dismissal both sit inside the code 1000 branch. A failed first load therefore keeps the loadInitUI dialog open.

Four tasks share this shape: the plain one, QY, course-set and hot. Each has its own onPostExecute, so the fix has to go into all four. The code already has a common tail after the try block that completes both footers. I'll make that tail the single exit for every outcome that doesn't return early. There, if isGet is still true, the page did not arrive, so I give back the page number and clear isGet. I also dismiss the dialog and complete the headers and footers of both pull views. Putting it in the shared tail is better than scattering resets through each error branch. The null result, odd codes and exceptions all pass through the tail, so one check covers them.

Code 1004 is the exception. There secondaryLogin reruns the same task with the current pageNo, so that page is still wanted. If I rolled the number back, the rerun would fetch the previous page again. I'll keep a local flag that is set only in the 1004 branch and skip the rollback when it is set. The tail still completes the spinners in that case, which is harmless. The rerun ends the same way.

For the offline case in the listeners, no task ever starts, so the listener has to undo its own work. In the pull-up listeners I give back pageNo, clear isGet and complete the footer next to the toast. In the pull-down listeners I move the pageNo reset inside the network check and complete the header in the offline branch. That way a refresh that never happens does not throw away the page position.

The empty-result check currently fires on any page. If the category loses courses between pulls, a later empty page hides vf_course behind the empty view and returns early, skipping the tail. I'll limit that check to pageNo equal to 1. A later empty page then falls through without appending. It reaches the tail, which finds isGet still set and gives the page back. The early return for an empty first page still skips the tail. That is fine, because the dialog is dismissed just before it, and its comment needs rewording. The comments about isGet and the null result should also say that pages are now given back.

A Robolectric test should cover each path. Start with an unreachable first load, then check that the dialog closes. Go offline, pull up and check for the toast and that the footer text returns to "上拉加载更多". Pull down offline and check that the header reads "下拉刷新". Back online, point the API at an unreachable host, pull up and wait for the footer to settle. Then restore the host, pull up again, and check that the grid reaches 13 items with the expected course last, which proves the same page was asked again. Finally, refresh and serve an empty later page, then check that the rows stay.